The click listener for the "call catcher not working" dialog is hard to read and maintain. It casts the dialog to an unclear type, gets its context through an unnamed method, and builds and checks its success or failure result through helpers whose names say nothing. It should use the standard AndroidX fragment API and Kotlin's Result and Unit types, matching the dialog class, which now extends DialogFragment. Behaviour must stay the same.

Right now, case 1 casts the dialog to `o.q.c.m`, calls `H()` to get a context, and, if that context exists, opens the auto-start app list. On success it stores `h0.o_2.a` as the result. Any throwable is wrapped by `e0.l.c.f.a.x0`. `h0.h.a` then pulls the throwable back out. Only when that yields a throwable does it log a warning under the "CallCatcherNotWorkingDialog" tag and show the failure toast. Now that the dialog extends DialogFragment and uses `getContext()`, the cryptic calls here no longer match it. So I'm switching to `androidx.fragment.app.Fragment` and `getContext()`. The success marker becomes `Unit.INSTANCE` and failures are wrapped with `ResultKt.createFailure`. Case 0, which calls `dismissWithCallback()`, is left as it is.

To extract the error, I do an inline check: if the result is an instance of `Result.Failure`, I read its `exception`; otherwise I get null. The `Result` helpers are built for Kotlin callers, and this check keeps the current meaning exactly: a success result or a null result both produce no error. The null case matters. When the fragment has no context, nothing is launched and the result stays null, so there is no log and no toast. A test should pin down all three paths. If the navigation throws, there is one warning and one toast. A successful launch is silent, and so is a missing context. The dialog's own subtitle listener does similar work with a plain try/catch, so the two paths should probably be checked for consistency.